The margin helpers in the bill-verification screens store the bottom margin in a local called `button`. This misnames the value and makes the layout code confusing to read. Rename it so each margin variable says which side it sets, with no change to how anything looks.

In `setViewStyle` I compute four margins with `ScreenUtils.getDIP2PXByResolution` and pass them to `setMargins(left, top, right, button)`. Here `button` is actually the bottom margin. The argument order is already right, so layout behaves correctly. The only fault is the name, which suggests a button view rather than a side. I rename the local to `bottom` and update its single use. The value stays at 3dp, and left stays at 15dp.

The same misnaming appears in the sibling `setViewStyle` of `VerifyBillActivity` and in several style helpers in `FillterConditions`. I rename the local there in the same way so the naming matches across the codebase. It is a pure local rename, so no callers or signatures change and rendering should not change. There is nothing new for a test to pin down. It only needs to compile and keep the margins it has now.